The autocomplete and suggestion use cases declare their results through an opaque single-value type, t_2, and build errors with t_2.c. That makes signatures hard to read and hard to use with standard reactive operators. These use cases, starting with the predefined suggestions list, should expose plain RxJava Single results, while keeping each error and message text unchanged.

Right now GetPredefinedSuggestionsListUseCase.buildUseCaseSingle returns t_2<MutableList<AutoSuggest>>. Both location types share a branch, and so do both sector types. Each branch builds its chain through m_2 and m5.p_2 together with criteriaRepository.delete. A null type or any other type falls to else and gives t_2.c(IllegalArgumentException("wrong type provided!")). I want the declared return type to be io.reactivex.Single and the else branch to use Single.error with the same exception and message. I am leaving the m_2 chain and the branch structure alone. The method has to return a Single, so m_2 probably already is one or is a subtype of it. I need to check that before relying on it.

This can't be done in one file alone. The base buildUseCaseSingle contract and the repository methods, such as searchSuggestions and createSearch, must agree on Single. Sibling use cases like SCGetUniqueRecentSearchUseCase and TranslateListingIdUseCase get the same swap. The docs that still mention t_2.c should be updated to match. A test should check that a null type, and any unhandled type, gives an error Single carrying an IllegalArgumentException with the message "wrong type provided!". It should also check that the location and sector branches still emit their lists.